The smart-ticket screen's view model no longer lines up with the item types it builds or with the base view model's map helper. The header, main and sub ticket cells, and the map-open call, now use different parameter names. Because every value is passed by name, the view model fails to build. It needs to pass the same data under the names those types now declare, so that the screen builds again. Every cell must keep showing exactly what it showed before: titles, dates, times, seat, price, ticket ID, button states and the map action.

Today the smart-ticket view model builds three kinds of cell. HeaderCell gets cellTitle, artistName, tourTitle, concertName, tourImg, the two dates, timeFormat, endTimeFormat and venue. MainCell gets rawSeatName, seat, gate, cellTitle, ticketPrice, footer and the flags. SubCell gets customInfoField, infoField, ticketIDString, the two visibility booleans and the LiveData states. onMapClick calls setValueForMapOpen(cid = mCid). Sibling view models are being moved from getter and setter calls to plain property access, and TicketPageViewItem's arguments are being renamed. The cell types and the base helper probably changed their parameter names in the same way. My named arguments now point at names that no longer exist. I only need to rename them here; I am not changing how the values are computed.

The risk is in the mapping, not the syntax. Several of the new names are opaque. cellTitle becomes orderUser on the header and userName on the main cell. footer becomes ticketsCount. The two time strings become open and start; endTimeFormat is built from the stTime fields, so it fits start. The dates become date1 and date2. Because the arguments are named, two same-typed values placed in the wrong slots would still compile and simply swap on screen. The SubCell booleans are the weakest point. I am mapping buttonVisible, which is always true, to infoBtnFlg, and infoVisible, which carries infoExistsFlg, to expandingBtnFlg. I still need to check the layout bindings to confirm that these are really the same controls. The same goes for outLine and detail, which take the copy text and the main detail text.

Tests should build each cell from a known ticket and check every field, especially the open and start strings, the two dates, and the two SubCell flags when infoExistsFlg is false. They should also check that onMapClick still forwards the current mCid.